In the TalreRel list, the alternating grey row background breaks while scrolling. Rows at even positions sometimes show the grey meant only for odd rows, because the row views get reused. Even rows should always look plain, so the striping stays consistent.

In the item holder's bind code, `lytRoot` gets `md_grey_100` when `getPosition() % 2 != 0`, and nothing happens otherwise. RecyclerView reuses holders across positions. So a holder first bound at an odd position keeps its grey background when it is later rebound at an even one. The existing comment already admits that even positions are never reset. The fix is to add an else branch that sets `Color.TRANSPARENT`, so every bind fully decides the background. That also needs the `android.graphics.Color` import.

Transparent, not an explicit white, lets whatever sits behind the row show through. That is probably what a fresh, never-grey row looks like now, though the item layout's default background still needs a check. I'll also update the comment to describe the new behaviour.

A test should bind one holder at an odd position and then at an even one, and assert that the background ends up transparent. Binding it back at an odd position should make it grey again.